When this send-fund screen for an existing beneficiary opens, it can bring back a saved state that belongs to a different beneficiary. The user then sees another person's name, number and city. Saved state should only be restored when it matches the beneficiary currently shown.

Right now restoreState reads the FragmentState from dataProcessController. It applies that state whenever the stored class name equals this fragment's simple name, and it overwrites tv_name, tv_number, tv_city and the other fields. The comment says the state is cleared afterwards, so it is restored at most once. Even so, nothing checks whose state it is. If the user saves state while sending to one beneficiary and then opens the screen for another, the first person's details replace the second's. The class-name check alone is too coarse.

I'll narrow the condition so it also requires the stored name and phone to equal what tv_name and tv_number already show. This relies on those views being filled with the current beneficiary before restoreState runs, and that call order still needs a look. Matching on name and phone together avoids false matches when two beneficiaries share a name. One thing to confirm is whether getName and getPhone can return null on a fresh FragmentState, because that would throw here. A test should pin down two cases: state is restored for the same beneficiary, and it is ignored for a different one.